On the driver cargo turn screen, when a reload finds no announced next hall time, the text switches to "not announced". However, the countdown and progress bar from the earlier load keep running and show stale values. They should stop and clear, so the driver sees no misleading timer.

Right now dontShowTimeSuggestion only sets textHallNextTime and textHallNextTime2 to the not_announced string. Whatever countdown was started when an earlier response did carry a time is left alone. The countdownProgress object probably keeps ticking, and textHallNextTimeCountDown and the countdownProgress view keep their last values. So the screen contradicts itself: "not announced" sits next to a live timer. The cleanest fix is in this same method, since it is the single place that represents the "no time" state. It should stop the running countdown and reset both widgets to their pre-load look, which is empty text and progress 0.

countdownProgress may be null if no time was ever shown, so the stop call needs a null guard. I should also check that the code which starts a countdown creates a fresh one or restarts it after stop. Otherwise a later load with a time might not animate. A test should load a response with a time, then one without, and check that the countdown text is empty, progress is 0, and nothing updates afterward.